In the group admin services screen, the radio groups for wall, photos, video, audio, docs, topics and wiki sometimes stay unchecked, or get duplicated state, when the fragment's view is rebuilt after the group settings have already loaded. This happens on a configuration change or when coming back to the screen. Only a fresh load fills them in. The screen should always show the loaded choices in the current view, so that admins do not see blank options or accidentally save wrong values.

Right now the view-building method `a` inflates one radio group per entry in `optionArrayIds` and appends each to the `radioGroups` list. Only the `onSuccess` callback of the settings request sets the checked ids. It builds the `vals` array from `settings` and calls `setCheckedId(itemIds[vals[i]])` on `radioGroups.get(i)` for seven entries. When the view is recreated while the fragment instance survives, two problems follow. `radioGroups` keeps the old, detached groups at the front, so indices 0 to 6 point to dead views, and the new groups are appended after them. Also, nothing checks the new groups, because the request is not made again.

My fix has two parts. I clear `radioGroups` at the start of `a` so the indices match the freshly inflated views. I also move the checking logic into a small private helper that both `onSuccess` and the end of `a` call. In `a` I call it only if `settings` is non-null, since on the first build the data has not arrived yet. I keep the ordering comment and the hard-coded seven next to the vals array, because they still describe the same assumptions. I could re-trigger the load on every view creation instead, but that wastes a request when the data is already in memory.

Edge cases: the callback may arrive after the view is gone or before it exists. The second case is probably handled by `a` now reading `settings`, but the lifecycle around `b()` and `H()` still needs a look. A test should rotate the screen after loading and check that exactly seven groups are tracked and that each one shows the loaded value.